Sunshine Grace's held ability and its damage boost no longer do anything. Holding the skill in its first mode should strike the creature the player is looking at with Divine Judgement. While the skill is toggled on, light, heat and fire damage the user deals should be multiplied twenty-fold, and holy damage ten-fold. Since the move to the current skill API, neither behaviour fires at all. The skill should work again in play, matching the behaviour it had before, using the hooks the skill framework actually calls today.

The skill class has two methods that look like framework callbacks but do not override anything. The first is `onHeld(ManasSkillInstance, LivingEntity, LivingEntity target)`, which returns void. The second is `onDamageEntity(ManasSkillInstance, LivingEntity, LivingIncomingDamageEvent)`. Neither carries `@Override`, so nothing flags that `Skill` now declares different signatures. The framework calls its own versions, and this class's bodies never run. The same mismatch shows up in sibling skills such as FissionBreakMagic and AphroditeSkill, which are being moved to the new shapes too. So this is a migration gap, not a logic bug.

For the held hook, the current signature is `onHeld(instance, entity, int heldTicks, int mode)` and returns boolean. It no longer passes a target, so I have to find one myself. I'll use `LegacySkillHelper.getTargetingEntity(LivingEntity.class, entity, 11.0D, 0.3, false, true)`, which is probably the same lookup the release path uses, so hold and release pick targets the same way. The lookup can return null, so `doDivineJudgement` runs only when a target exists. The early exit on `outOfMagicule` stays but now returns a boolean. I'll return true on every path, matching what FissionBreakMagic does. I'm keeping the mode selection through `SkillInstanceCompat.getActiveMode(null, instance)` and not switching to the new `mode` parameter. The mode field elsewhere in this skill is read through that compat call, and mixing the two sources could disagree. `heldTicks` goes unused for now.

For damage, the new hook is `onDamageEntity(instance, entity, target, DamageSource source, Changeable<Float> amount)` and returns boolean. The event object is gone, so the source comes in as a parameter and the amount is changed through `Changeable.get()`/`set()`. The checks stay the same. `TensuraDamageHelper.isLightDamage`, `isHeat` or `isFireDamage` gives ×20, and `isHoly` gives ×10 in the else branch, so a source counted as both fire and holy still gets only ×20. The toggled guard stays first. I return true throughout, probably meaning "don't cancel the damage", though I should check the framework's meaning for the return value. I'll add the `Changeable` and `DamageSource` imports. The neoforge event import is now unused and gets dropped. Both methods get `@Override` so any future signature drift fails at compile time rather than silently.

For edge cases, there are three. Holding with nothing in range must simply do nothing and not throw. A holder out of magicule still returns true without casting. A non-zero mode falls through the switch and still returns true. Callers other than the framework might still invoke the old three-argument `onHeld`. That needs a grep across the project, since the old method no longer exists.

A test should show that, in mode 0 with a living entity within the 11-block lookup, holding triggers Divine Judgement on it, and with no entity nothing happens. With the skill toggled, a fire, heat or light source should come out as the input times 20, a holy source times 10, and any other source unchanged. With it untoggled, every amount should pass through unchanged. Both hooks should return true in each of these cases.